The view binding classes look up their child views through R.ViewId (and in one class R.ViewIds) rather than through the standard R.id class that holds the generated view ID constants. LayoutSelectGiftFragmentBinding and many sibling binding classes are affected. These references don't match where the resource IDs actually live, so the bindings either fail to compile or resolve against the wrong table. I want every binding's bind logic to reference view IDs through R.id, so the bindings build again and find each child by the ID its layout declares. Behaviour should otherwise stay the same.

In LayoutSelectGiftFragmentBinding, bind walks fourteen required children inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Whatever id holds at that point is what the missing-view exception names. Every assignment currently reads from R.ViewId, for example R.ViewId.content_layout, R.ViewId.iv_back and R.ViewId.tv_input_confirm.

The cause is only the class those constants come from. Android puts view ID constants in the nested id class of R, and R.ViewId is not that class. It is unclear what R.ViewId is meant to be. If it doesn't exist, the file doesn't compile. If something by that name does exist, its integers probably don't match the IDs the inflated layouts carry, and then every lookup would come back null.

The fix is to change each qualifier to R.id and keep the ID names exactly as written, since they follow the layout's own spellings. Some IDs are snake_case and others camelCase, such as ivClose, tabLayout and webView, and DialogOnlineAndBossBinding binds the viewPager field to vp. A tempting shortcut would be to make the binding variable names match the resource names, but that would break those mappings. Another option is to add an alias class named ViewId that forwards to R.id. I'd rather not, because it keeps a nonstandard indirection alive in every binding.

Nothing else in bind should change. The break-on-first-null order, the generic findChildViewById, and the declared field types all stay as they are. A view of the wrong class under an ID still fails with ClassCastException on assignment, and views typed as plain View, like hideKeyboard, keyboardView and touchOutside, still accept any class. The same rewrite applies to LayoutWishRuleFragmentBinding, DialogOnlineAndBossBinding, LayoutConnectMicListBinding, DialogFragmentConfirmBinding, LayoutWishRankListItemViewBinding, and LayoutAlbumDetailActivityBinding, which uses R.ViewIds. The other bindings probably need it too. After the edits I still need to search for any remaining ViewId or ViewIds references, including the code after each block that turns id into the resource name for the exception message.

A test should inflate the select-gift layout and bind it, then check that all fourteen fields are non-null and match the views found by R.id. It should also pin the missing-view path: remove iv_back from a root and confirm the thrown message names iv_back. Removing both iv_back and rcv_list should still name iv_back, because it comes first in lookup order.